The questionnaire home screen has nothing to load the questionnaire from, so it cannot show questions, keep the chosen answers, or move on to the next question or to sending. The questionnaire needs to be read once and shared by the app's screens.

Today ServiceRegistry builds its application-wide pieces once in the constructor. These include the flags Query, the permission provider, and a satellite manager provider that wraps a single SatelliteManagerWrapper. Nothing there owns the questionnaire. The home fragment is about to keep questionnaire state and route through education, question and send, and the text resolver needs a holder to go with each question id. So the questionnaire should be read from its raw resource once and kept, not re-parsed for each activity or fragment.

I'll add a public final questionnaireHolder field to the registry. It is built from the application, an ExperimentConfig that reads the "stargate.questionnaire_weighted_icons" flag lazily through a lambda, and a DeviceProperties made from the package manager. Reading the flag lazily means a later flag value is probably still honoured. Keeping the holder on the registry, rather than creating it inside the activity component, gives one shared instance. ActivityComponent then has to return registry.questionnaireHolder for the new HomeActivityComponent accessor. A Robolectric test should launch the home activity, answer Illness then Bleeding, and confirm that the answers are kept and that the flow reaches Sending.